In the marketing record list, an item whose status is anything other than under review, approved or rejected keeps showing the status text of whatever row the recycled view displayed before. Such rows should show no status text, so users never see a misleading status.

In onBindViewHolder the adapter reads bean.getStatus() and sets holder.tvStatus to "审核中" for 0, "已通过" for 4 and "已拒绝" for 5. For any other value no branch runs, so the TextView keeps the text it was last given. Because RecyclerView reuses holders, a row with an unexpected status picks up the label of an earlier item. The existing comment even notes this. The fix is to give every status a value on every bind. An else branch that sets empty text does that with the least change, and I update the comment to match. I could instead hide the view or show a generic "unknown" label, but that would change layout or wording for cases nobody has defined, so clearing the text is the conservative choice.

A test should bind a holder with status 4 and then rebind it with another value, say 1, and check that tvStatus is empty. The test should also confirm that 0, 4 and 5 still map to their labels.